The click handler for the donate screen and the transaction list no longer line up with the code around it. The donate action keeps the entered values in a field called `fragmentManager`, whose type has an unclear name and says nothing about donations. Tapping a transaction row calls a method the row's listener no longer offers. Both actions should compile again and keep working as before. The submitted donation should sit on the fragment in a clearly named, donation-specific form, and a transaction tap should still pass the row that was bound.

In the donate case, the handler builds an object of the unclear type `androidx.fragment.app.h0_2` from three values. The first is the title text joined directly to the input field text. The second is the helper view's text and the third is the action button's text, with three of those views cast to `EditText`. It stores that object in `fragment.fragmentManager`, then reads it back and launches a `DonateTask` on the user view model. Going by the donate layout description, these are probably the card number with its prefix, the points and the e-mail. The field and type names hide all of that, and `userViewModel.getValue()` apparently now needs an explicit cast to `UserViewModel`.

I'll build the same three values into the donation data type from `nl.ralrotia.loyalty.ui.main` and store it on the fragment's `uiDonate` field. I'll keep the order of store, read back, then launch, so the fragment still holds the last submitted donation. Giving `DonateTask` the object directly, without storing it, would change that behaviour, so I won't. The concatenation and the `EditText` casts stay as they are. `DonateFragment` and the `DonateTask` constructor probably need matching field and parameter types, so those still need a look.

For transactions, the holder's listener is now called through `accept`. It still gets the transaction captured at bind time, not the view's current position. A test should check two things. Submitting a donation stores prefix plus card, points and e-mail in that order, and the launched task gets that same instance. Tapping a row should deliver the bound transaction.